The app should use the published material dialog library instead of its own in-project copy of MaterialDialog. The main activity and the changelog's "GOT IT" handler need to work against the library's class. The main-activity tests must keep checking the same behaviour after the switch. The changelog shows once after an update. Tapping "GOT IT" closes it and stores build number 2. The changelog stays hidden when the stored version is current. The promo popup stays hidden when it should. These tests must not depend on how a particular dialog class builds its title.

Today the tests find dialogs by casting every entry of ShadowDialog.getShownDialogs() to AlertDialog and reading the title through its shadow. The changelog test does this directly, filtering on R.string.changelog_title. It then clicks BUTTON_POSITIVE. The other tests go through dialogTitles(), which does the same cast for every showing dialog. This only works while every dialog the activity shows is an AlertDialog whose title is set through the normal title API.

Once MainActivity and ChangelogDismissListener import MaterialDialog from the library, that assumption probably fails. The library's dialog puts the changelog view where the title would be, so there may be no AlertDialog title to read. The dialog object itself may not be an AlertDialog at all. In that case the cast throws for any test that enumerates the dialogs, and the promo tests break too, even though the promo popup itself hasn't changed.

I want a lookup that depends only on what the user can see. Every Dialog has a window and a decor view, and View.findViewsWithText with FIND_VIEWS_WITH_TEXT walks the visible hierarchy. That covers a title TextView, a custom content view and a button alike. I'll add a helper that returns the first matching view, and a second that returns the first showing dialog containing one. The tests then become null checks instead of list-contains checks. I prefer this to shadowing or reflecting into the library's class, because that would tie the tests to its internals again. The changelog is marked by its "GOT IT" button, since that button is what the library reliably renders as text. The promo popup keeps matching on R.string.promo_popup_title.

There are some edge cases. findViewsWithText matches by case-insensitive containment, not equality, so "GOT IT" would also hit longer text containing it. In these flows that is acceptable. Filtering on isShowing() keeps dismissed dialogs out, though the dismissal assertion checks isShowing() on the dialog directly. In the first test I click the view found for "GOT IT" directly rather than asking for a positive button. I still need to confirm that the library makes that view the clickable button and doesn't wrap a TextView inside a separate clickable parent. If it wraps it, the click would not reach ChangelogDismissListener. getWindow() should be non-null for any shown dialog. The stream-to-list code and its List and Collectors imports go away, and View and ArrayList come in.

Outside this test, the library has to be added as a dependency, and the in-project ui.material.dialog package probably has to be removed. I also need to check that the library's MaterialDialog offers whatever methods ChangelogDismissListener and MainActivity call, such as dismissing and setting the content view and button.

The tests should pin down several things. After an update, a showing dialog with "GOT IT" exists. Clicking it dismisses the dialog and stores "Build Number" as 2 in the theme-named preferences. After ShadowDialog.reset() and a fresh start, no such dialog appears. With build number 2 already stored, the changelog never shows. The promo-title dialog stays absent both after its first showing and when the promoted package is installed, and in the installed case "dualshadowAPP" is written as false.